Calling start() on the mission record submit service while its worker is already running launches a second worker thread that runs the same task in parallel. That can submit records twice or race on shared state. Repeated start() calls should leave exactly one worker running.

Right now start() unconditionally sets running to true, builds a new Thread around the shared workerTask and overwrites workerThread. A second call while the first worker is still looping therefore leaves two threads running the same Runnable against the same service, and the field keeps only the newest thread. The task itself is built once in the constructor, so nothing stops it from running concurrently. I'll return early from start() when running is true and workerThread is non-null and alive. Checking isAlive() as well as the flag matters because running could still be true after the thread has died. In that case a new thread should start rather than the call being ignored. The constructor comment that each call runs the task on a new thread also becomes wrong, so I'll reword it.

This check is not atomic. Two threads calling start() at the same moment could both pass it. Whether start() is ever called from more than one thread still needs a look before I decide that synchronizing is unnecessary. A test should call start() twice and assert that a single worker thread exists. It should also stop the worker, wait until it exits, call start() again, and confirm that a fresh thread runs.